The send-preview image gallery dispatches its activity results on bare integers: 4128 for the text-entry screen and 42 for the crop editor. The crop editor is launched with a literal 42 that must match its case by hand. The media-store and random-chat pickers have the same habit with 4099 and 4121. The magic numbers should be replaced with the app's shared request-code definitions, so each launch and its matching result handling refer to one named value. Nothing the user sees should change.

Today onActivityResult in SendPreviewImageGalleryActivity switches on 4128 and 42. For 4128 it stores the returned INPUT_TEXT on the current item and shows mButtonLayer again. For 42 it takes the crop and rotation from the editor. The crop launch in the edit action passes 42 to ImageEditCropActivity.invokeActivity as a separate literal. Nothing ties the two together, and the comments have to explain what each number means. A typo on either side would quietly drop the result.

I'll use the constants the project already has in net.daum.android.air.common.C instead of adding private constants to this activity. The sibling pickers use 4099 and 4121 and get the same treatment with C.RequestCodes.CONFIRM_IMAGE and PICK_FILES. Keeping the values in one shared place means I can check for collisions there. For 4128 I'll use C.RequestCodes.PICK_CONTENTS. For the crop editor I'll use C.ActivityRequest.EDIT_PICTURE, both in the case label and in the launch call. The case labels need compile-time constants, so I should confirm these are static final ints. I also need to confirm they equal 4128 and 42, or at least that whatever launches the text-entry screen uses the same constant. If a launcher elsewhere still passes a bare 4128 while the constant's value differs, that path would break.

The file needs an import of C. A test should check two things. First, text returned from the content screen still lands on the current position and the button layer comes back, including on cancel. Second, a crop result still updates the item and clears the original-file flag.